Reader ad providers and adapters pass ad layout styles around as bare integers: 4 means the full reader layout and 5 the half-page layout. Nothing in the code explains these numbers, and the copies can easily drift apart. Give the styles named values shared by every provider and adapter so the meaning is obvious, while keeping the rendered ads unchanged.

In MopubReaderNativeHalfAdProvider, the half-page show path calls nativeAd.showAd with the literal 4 after checking that the placement's top lies within the screen height divided by 2.5. MopubNativeAdapter, VungleNativeAdapter and probably the other adapters branch on type == 4 and type == 5 to pick a container layout, and the providers hard-code the same numbers. An Applovin provider even has a comment explaining that it uses 4 while its half provider uses 5. The meaning sits only in people's heads.

I am adding STYLE_READER and STYLE_READER_HALF to AdConfig and using them at every call site and branch. Keeping the values as ints means the showAd and renderAd signatures stay as they are, so this is a readability change and not a switch to an enum. The constants must keep the values 4 and 5, because any adapter I leave unconverted still compares against the literals.

This provider keeps STYLE_READER, not the half style, to preserve its current behaviour. Whether it should use 5 deserves a look, but that is a separate question. A test should pin the constant values and confirm each provider still passes the same style as before.